The file-copy loop in GalleryActivity's background task is hard to follow. The doInBackground method declares a cast array, strArr, that is never used. The copy loop names its buffer and byte counters bArr, j and j2, which say nothing about their roles, and the nearby progress comment refers to "j2". I want this readable, with behavior kept exactly the same: same progress values, same output files, same handling of single and multiple items.

Right now doInBackground casts objArr to a String array, strArr, and never reads it. The copy loop reads into a 1024-byte array bArr. It keeps a running count in j and computes j2 as j plus the bytes just read. When items has exactly one entry, it publishes (int)((100 * j2) / length) as progress; otherwise it publishes the selected-item index i. Then it writes the chunk and sets j to j2. The explanatory comment above the progress call names j2 directly, so it has to follow any rename. The cast is a good deletion candidate. Since strArr is unused, removing it also drops a cast that would throw if the caller ever passed something other than a String[]; I'd probably want to check how the task is executed, though nothing relies on it.

I'll rename to buffer, bytesCopied and totalRead and update the comment to match. I'm deliberately not restructuring the loop, for example by folding the counter into a single variable or switching to try-with-resources. The point is renaming with zero behavioral risk. The 100 * totalRead product must stay a long multiplication so the overflow note in the comment still holds. No other file should need touching. A test could copy one file and check that progress ends at 100 and that the bytes match, and check that with several items progress reports the item count.